Several view models set LiveData values directly from suspend handlers and error handlers that may run off the main thread. A direct set from a background thread throws. Loading flags, address suggestions and similar screen state should update reliably whatever thread the handler runs on.

In AddressSearchViewModel, handleSearchQueryChanged sets loading, awaits the suggestions use case, then sets addressSuggestions and clears loading. handleError also clears loading. All of this uses LiveData's value setter, which must be called on the main thread. These handlers are suspend code and error callbacks whose dispatcher I can't rely on. Nearby code already uses postValue for state and routes, so the project pattern is thread-agnostic posting. Pinning every handler to the main dispatcher would need each call site to be checked, while posting needs no such guarantee. I'll switch these writes to postValue here and apply the same change to the other view models that set values directly.

There is one edge case with posting. If true and then false are posted before the main thread runs, only the last posted value is delivered, so an observer may never see the spinner. That is acceptable, because the final state is correct. The order between addressSuggestions and loading stays the same. A test with an instant task executor rule should check that a short street query leaves loading untouched, that a successful search publishes the mapped CartAddressItem list and then false, and that a failure ends with loading false.